The report callbacks in `app.items` no longer match how the report presenter actually uses them. They are built on the generic start/success/failure item-operation callback. The presenter needs callbacks for serial number, device type, date/time and report items. Its view needs to be set with version, date, serial number and reports, and to show loading, toasts and messages. Without that, the presenter cannot compile against this interface. The callbacks should describe the report screen's real events.

Today `ReportCallbacks.Callback` extends `ItemOperationCallback<String>` and offers onStart, onSuccess, onFailure, onReport and onFileSaved. `Listener` repeats onStart, onSuccess, onFailure and onReport. None of this carries the pieces a report is made of. The presenter, moving off `ReportContract`, needs more specific hooks. From the reader it needs a serial number, a device type (used as the version), a date/time (kept for the PDF name even with no view attached) and the item list. It drives the view with setVersion, setDate, setSn, setReports, loading show/hide and a PDF-generated result that may be null.

I'd rather drop the generic base than extend it and overload onSuccess/onFailure with meanings they don't have. That way each event is named for what it is, and the `callback.ItemOperationCallback` import goes away. Every implementer has to change with this: the activity or fragment implementing `Callback` and the reader calling `Listener` probably both still need a look. The same goes for the similar step-callback and directory-query interfaces being reshaped alongside. A test should check that onDateTime records the date even when no view is attached. It should also check that a failed export reaches onPdfGenerated with null, and that loading hides only after the report items arrive.